On the songs screen, each long click on a song adds another playlists observer. Later playlist updates then open the add-to-playlist sheet again, once for each earlier click and for songs no longer chosen. Only the most recently long-clicked song should get the sheet. The data binding should also stop outliving the fragment's view.

Right now onSongLongClick in SongsFragment2 calls songsViewModel.playlists().observe(viewLifecycleOwner, ...) with a new Observer on every long click. That observer is only removed when the view lifecycle ends. So observers pile up, and each playlists emission calls showAddToPlaylistSheet once per stacked observer, each with its own captured song. I want to call removeObservers(viewLifecycleOwner) on that LiveData just before registering. That is simpler than keeping a field for the last observer, and it is what the sibling fragments are getting too. It drops every observer that owner has on playlists(), so I should check that nothing else in this fragment observes playlists() with viewLifecycleOwner.

Separately, the binding's lifecycleOwner is the fragment itself. Binding observers can then outlive a destroyed view, so I will switch it to viewLifecycleOwner, as FolderFragment and ArtistFragment do. A test should long-click two songs, emit playlists, and assert that one sheet opens, for the second song.